The emulator-driven tests want a new suite that plays case 0 through to its result and checks what the case leaves behind: the progress marks, the statistics and achievements, the saved store, and the statistics and achievements pages of the main menu. It cannot easily be written today. The helpers it needs live inside single test classes, so a new suite would have to copy them. These are the helpers that reach the game objects, drive keys with waits, open the action menu and run code under the engine's lock. The tutorial-step wait also only understands the case-0 tutorial. These helpers should be shared by all the tests.

Right now GameTest carries a private toolkit. It has accessors that walk from LineLayout.focus to the app, the game, the case model, the progress and its marks, and the tutorial. It has keys() to press codes with a pause after each, controller() to poll page 132's slot 20 until a controller of a given kind takes keys, and bubble() and message() for texts. It also has step(), menu(), closeNote() and closeAnyNote(). MenuTest separately owns locked(), which marks the current thread as the game thread in LineLayout.threads[1]. It then calls ActionRules.lockThread, runs the callable and, in a finally block, calls ClueRules.releaseLock and clears the slot. The new result suite needs nearly all of this. It has to run the accusation under the lock, read marks, press soft keys with waits and reach the app's slots. Copying the code a third time would leave three drifting copies of fragile slot paths.

The home for them is the Emulator class, which already holds start(), page(), key(), slot(), stat(), field(), call() and text(). I'll move the helpers there as package-level statics. They keep the same bodies, with the calls to Emulator methods made direct. I considered a shared base class for the tests instead. But these are all stateless static navigations over the same single MIDlet that Emulator already owns, so one utility class is simpler and matches how the tests already call Emulator. locked() needs java.util.concurrent.Callable there. step() asserts with org.junit.Assert because Emulator has no static imports of its own.

The key codes need the same treatment. GameTest refers to LEFT_SOFT and DOWN inside menu(), and those constants are probably defined in GameTest now. Once menu() moves, Emulator needs them itself. So I'll define FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7, UP -1, DOWN -2, LEFT -3 and RIGHT -4 there, matching the codes key()'s comment and the list-selection helper already use. GameTest can then refer to them through Emulator or a static import. That still needs a look once its local copies go.

step() is the one helper whose behaviour I'm widening. It currently waits until tutorial stats[2] equals n and stats[3] equals 8. That state means nothing of the step is still shown, and it is right for the case-0 tutorial, kind 104. The case-1 tutorial is kind 49, and its idle value of stats[3] is 10. So step() should read the tutorial's kind once and pick 10 for kind 49 and 8 otherwise. Both assertions then report against that value. The timeout stays at 10 seconds. Since the kind is read before the loop, the tutorial must already exist when step() is called. That holds at the call sites, where a case is running.

Beyond Emulator, the other tests have to follow. GameTest's copies go, and its calls become Emulator.app(), Emulator.menu() and so on, or static imports. MenuTest drops its private locked(), and post(), the save-store block and the statistics test use Emulator.locked() instead. MenuTest may keep its own app() helper. I need to make sure the names don't collide ambiguously if anyone static-imports Emulator.

For testing, the existing GameTest and MenuTest runs are the check that the move changed nothing. The new ResultTest pins down the new needs. It starts case 0 and, inside locked(), sets the accused room, weapon and person to the solution and the phase to 7, then posts code 4. It then expects page 103, a positive mark count, and after two left-soft presses page 154. At that point marks()[0] and the statistics counts must equal the marks the case earned. Later steps should check the stored save and the rows of the statistics and achievements pages.